The word-group screen talks to user data through a class with an unclear name and a one-letter method, and uses a non-standard list selection call and an adapter field whose name does not say what it does. The code should read plainly: review statistics, row highlighting and dimming of rows past the study start point should work exactly as before.

Today, in WordGroupFragment, the review button fills a StudyStatistics through WordRepository.countWords and then passes it to `new JA().h(statistics)`. Nothing in that call says it adds the unmemorized-word and finished-subgroup counts. When the selected row is already on screen, the code calls `listView.setListItemClick(selected)` and then `adapter.setSelectedPosition(selected)`. When idioms are hidden, it stores WordStudyHelper.findStartIndex() in `adapter.freeCount`, a name that hides its role as the position from which rows are dimmed. I am switching the import to com.selvilia.xyword2000library.UserDataAccess and calling getCountOfUnmemorizedWordAndFinishedSubGroup. I am using the standard ListView `setItemChecked(selected, true)` rather than keeping a custom wrapper. The adapter field becomes `dimFromPosition`.

The field rename has to be made in the adapter class as well. The same JA and setListItemClick calls live in ReaderFragment, WordListFragment3, ButtonClickListener2, ReportClickListener, WordEditDialog2 and several scroll and timer runnables, so I am updating them together to keep the build consistent. One thing to check: setItemChecked only highlights a row if the list has a choice mode set. I still need to confirm the list view sets one, or that the adapter's setSelectedPosition does the actual highlighting.

Tests should pin down four things. The review dialog shows the same counts as before. A visible selected row is checked and highlighted. An off-screen row still scrolls into view after the 1000 ms delay. Rows from the start index onward are dimmed.